Every page that shows the balance-and-news row repeats the same boilerplate: three view bindings for the progress bar, news text and balance text, plus two calls to fill them. The row should be filled from one place, so pages stay short and consistent when the row changes.

Right now BillFragment, PayTransferFragment, InsuranceFragmentproceed and MobileFragment each declare @BindView fields for progress_bar, news and tv_rs. In onCreateView they call showNews(news) and showBalance(tv_rs, progressBar). That is the same three ids and two calls copied per page, and the copies probably exist elsewhere too. I'll add a protected showBalanceBar(View view) to BaseFragment. It looks up news, tv_rs and progress_bar with findViewById and forwards them to the existing showNews and showBalance. Each fragment then calls it with its inflated view and drops the three fields and the now-unused ProgressBar and TextView imports. InsuranceFragmentproceed keeps its TextView import because textoperator still uses it.

I'm doing the lookup inside the helper rather than moving the bindings into BaseFragment. The subclass layouts probably differ, and a superclass @BindView would force every fragment to carry the row. One edge case: showBalance dereferences progressBar right away, so a layout without these ids would throw. I still need to check that each converted layout includes the row. A test should confirm that these pages still show the news and balance once they load.